In the download service's worker, the local variables that drive resume logic have terse, unclear names. resultTmp holds the cached download info, fOld is the file already on disk, and dm is the progress record saved at the end. Anyone reading the finish check or the save-on-error path has to stop and work out what each one means. I want these renamed so they read plainly. Behaviour must not change at all: the same early finish report, the same saved length and position, and the same resume on the next run.

Right now the download thread reads the cached record for the url into resultTmp and casts it to a PlaybackProgress called readDownloadModel if the type fits. It then looks up an already downloaded file as fOld. If that file exists, a listener is set, the run isn't cancelled, and the saved position is above zero and equal to the length, it calls onFinish with fOld's absolute path and returns. Otherwise it creates a fresh PlaybackProgress named dm, sets its url, and in the finally block stores length as max plus oldPosition and position as progress plus oldPosition before handing it to saveDownloadInfo. The logic is fine. The names are what slow a reader down, especially dm, which says nothing about being the record the next Range request is built from.

I'll rename resultTmp to cached, fOld to oldFile, and dm to record. I'm leaving readDownloadModel alone. It already says what it is, and it appears in the max and oldPosition expressions and the finish condition, so renaming it would spread the edit wider for little gain. I also considered folding the declaration of record into the line where it's created, since it's set to null and then assigned a few lines later. That reorders statements, though, and I want this to be a pure rename with no movement of code.

The thing to be careful about is catching every use. dm is used in the setUrl call, in both setters in the finally block, and as the argument to saveDownloadInfo. fOld is used both in the condition and in the onFinish call. If one of these is missed, the file won't compile rather than silently misbehave. The new names also must not clash with fields or other locals in the same scope, such as connection, running, or progress. Nothing outside this method should refer to these locals, but a project-wide search is cheap and worth doing.

No new test is really needed. Existing coverage of the resume path should still pass: a complete cached record with a file present reports finish without connecting, and an interrupted run saves the same length and position as before.